The voice code picks track parameters and play modes by bare numbers: r[5] for reverse, r[6] and r[7] for start and length, r[8] for the slice selection, r[3] for gain, r[10] to r[12] for the envelope, and mode values 1, 2 and 4 in switches and comparisons. The panel, UI, presets and engine use the same scheme. Readers have to look up what each number means, and if the parameter layout is ever reordered the code breaks without any error. Every parameter slot and play mode should be referred to by a meaningful name, with exactly the same audio behaviour as today.

Voice.start reads its setup straight from the per-step parameter array r using magic indices. It reads reverse from DEFS[5] at r[5], the slice selector from DEFS[8] at r[8], start and length from r[6] and r[7], and gain from DEFS[3] at r[3]. Attack, decay and release come from slots 10, 11 and 12. The mode switch branches on case 4 (slice or song), case 0 and case 1 (oneshot and tempo-stretched oneshot), and a default branch for the grid loop, which tests trkMode == 2 to choose tempo-following playback. retrig, loopPhase, sameSetup and setTempo repeat the same numbers. The meaning is only recoverable from comments, and some comments disagree with each other: one calls param 8 "loop" and another calls it the slice selector.

The numbering is shared with the rest of the program. Panel formats params 6, 7 and 8 based on mode 2, 3 or 4. Ui writes locks at index 0 and 4. Presets writes p[4] and p[9]. Engine reads eff[t][14] for the sweep filter. So the fix belongs in TrackType, which already owns DEFS and helpers like mode() and loopMode(). I want named int constants there for each slot: SAMPLE, TUNE, GAIN, MODE, REVERSE, START, LENGTH, SLICE, VOICES, ATTACK, DECAY, RELEASE, and probably P_FILTER for the engine. I also want the mode values M_ONE, M_ONE_ST, M_LOOP, M_LOOP_ST and M_SLICE, set to 0 through 4. I could have wrapped the lookups in accessor methods such as TrackType.reverse(r). But the code already mixes DEFS[i].index(r[i]) and DEFS[i].real(r[i]) with the raw clamp01(r[i]), so plain constants fit every call site without new indirection on the audio path.

The constants must be compile-time static final ints, because Java requires constant expressions in case labels. Switch cases like case TrackType.M_SLICE only compile if the constants are declared that way. The values must match the current numbers exactly. Otherwise saved projects, presets and p-locks stored by index would be read into the wrong slots. Each substitution has to stay one-to-one: r[6] becomes START everywhere, and 8 becomes SLICE, not some "loop" name taken from the panel comment.

The same pass touches Panel, Ui, Presets and Engine. Engine's LFO shapes and route targets get matching names in Project.Lfo and Project.Route. The Ui code that locks a sample onto a step still calls tp.lockValue(step, 4, -1f) with a literal 4. I should convert that call too so the mode slot is named consistently, and I still need to check other files for leftover literals. While in setTempo I'll fix the misspelled local "streched" to "stretched". Comments that cite r[6] or r[3] can stay for now, since they still describe the same slots, but they could be updated later.

No behaviour should change. The edge cases stay as they are: the slice offset is clamped to loopSteps - 1, each slice plays at least 0.05 of a step, oneshot spans widen to 32 frames, a decay above 0.985 means hold, an attack under 0.01 means none, the oneshot stretch threshold is 1e-4, and accent still multiplies gain by 1.26. These only move if an index is mistyped, so the risk is purely a wrong mapping.

A test should pin the constant values to their current numbers: SAMPLE 0, TUNE 1, GAIN 3, MODE 4, REVERSE 5, START 6, LENGTH 7, SLICE 8, VOICES 9, ATTACK 10, DECAY 11, RELEASE 12, and M_ONE through M_SLICE as 0 to 4. A golden render of a few voices should come out identical before and after. Useful cases are a reversed slice, a tempo-stretched oneshot, and a grid loop whose BPM changes mid-voice.